The fragment that lists folders is cluttered with casts that do nothing. Every `findViewById` lookup in the row adapter casts its result to the declared type: `TextView`, `CardView`, `FrameLayout` and `NativeAdLayout`. The calls to initialise remote config, fetch it and load AdMob native ads all cast `getActivity()` to `Activity`. These casts make the code noisier, and the IDE flags them as redundant.

I want the fragment to read cleanly, in line with the other list fragments and adapters that are being tidied the same way. Behaviour must stay exactly as it is now: folder rows, native ads and remote config all work as before.

Today `onCreateView` calls `AdManager.initRemoteConfig((Activity) getActivity())` and `fetchRemoteConfig((Activity) getActivity())`. The adapter's `getView` casts each view lookup: the folder name `TextView`, the two `CardView` ad containers, the `FrameLayout` ad placeholder and the `NativeAdLayout`. In both the admob branch and the fallback branch, `loadAdMobNativeAd` also receives `getActivity()` cast to `Activity`.

None of these casts is needed. `findViewById` on a `View` is generic in current AndroidX and platform SDKs, so the compiler infers the type from the variable it is assigned to. `getActivity()` on a `Fragment` already returns a `FragmentActivity`, which is an `Activity`, so widening to `Activity` is implicit. The casts only add noise, and removing them changes no runtime behaviour.

I am not switching to view binding or reworking the adapter. The other fragments and `FileListAdapter` are getting the same cast-only cleanup, and this file should match them. A larger refactor would risk changing how ads are laid out. After the cleanup, the `Activity` import may become unused here. I still need to check whether anything else in the file uses it before I drop it. Unlike the other files, the `CardView` import has to stay, because the locals are still declared as `CardView`.

One small point about behaviour: an explicit cast fails at the cast site, while an inferred generic cast fails on assignment. The failure is the same `ClassCastException` either way, so a wrong layout type would still surface. The assignments to `FolderFragment.this.adContainer` and `fbAdLayout` keep their field types, so inference works there too. Any null returns behave as before. There is no new logic to unit test. The check is that the project compiles, and that the folder list still shows its names and, every seventh row when online, the AdMob or Facebook native ad as configured.